The day-data screen's graph pager takes its graphs as an untyped list. Each graph has no stated category or value, so the adapter has to guess at what it is given. The graphs section should accept a typed list of day graphs, each pairing a category with that day's measurements. This keeps the pager and the day-data model in step.

Right now GraphsViewHolder.bindGraphs takes a List<Any>. It configures the section header through the HeaderConfigurator and then builds a DayDateGraphAdapter for the pager, or passes null when the context is null. Nothing in the signature says what a graph entry is. The new day-data model builds its graphs as a list of category-plus-report items. These come from the summary's primary, end-point, tertiary, start-point and secondary values, and any that are missing are skipped. I want the view holder to state that type.

The narrowest fix is to change the parameter type to List<GraphItem> and import it. The null-context behaviour stays as it is. Callers that pass the list, and probably DayDateGraphAdapter's constructor, need a look so they accept the typed list rather than Any. A test should check that a non-null context binds an adapter with the same items in the same order, and that a null context leaves the pager without an adapter.